When a downloaded template zip holds a JSON file that Gson cannot parse, or unzipping fails, the media list screen lets the exception go uncaught inside the coroutine. That can crash the app, and it can also leave the JSON file streams open. A bad template should instead fail quietly with a log line, and the file handles should always be released.

Today the `.json` branch of the template loader opens a `FileInputStream` and an `InputStreamReader` and parses them into `LocationTemplate` with Gson. If there is an audio path, it then overwrites the first sound's `url`. Both streams are closed only after parsing succeeds, so a malformed file throws before the closes and leaks the handles. The download path calls `write2File` and `loadTemplateFiles` inside `MainScope().launch` with no handler. Any exception from the write or the parse probably reaches the default handler and takes the app down. The existing comment already says a throw in `write2File` skips loading, but nothing catches it.

I wrap the parse and sound patching in try/finally so both streams close either way. I then wrap the write-then-load pair in the coroutine in a try/catch on `Exception` and log the message via `Logger2.info` under the "http" tag. That matches the existing comment that a failed write skips loading. I chose this over a `CoroutineExceptionHandler` because it is local and simple. One catch is that `logTemplateDuration(template)` stays outside the try. A test should feed a broken JSON and check there is no crash, a log entry, and closed streams.